Several places read the parts of a pair or triple directly through fields such as first, second, or unclear names like d and e, instead of through the public accessors. The code should use only the public API so it builds and keeps working.

In this dispatcher, msg holds a pair of a MessageDraft and an Event. It is read in two places. The else branch takes the draft from msg.first to compute the message top. The position lookup reads msg.first and msg.second, takes the packed value of the Event, and turns it into a text offset clamped to 0..plainText.length(). Direct field access like this relies on the pair's storage being visible. For Kotlin's Pair and Triple it is not: the supported way in is getFirst, getSecond and getThird. The other callers show the same pattern, some even using fields named d and e.

I will not widen the field visibility or add local unpacking helpers. Calling the getters everywhere is the smallest change that matches the public API. Everything else stays the same: the msg == null branch still yields a null position, and the casts to MessageDraft and Event do not change. I still need to confirm that ValuePair exposes getFirst and getSecond, and to search the rest of the project for leftover field reads. A test should check that the code compiles and that the position lookup still returns an offset within the message text.